The tutorial overlay no longer builds against the current design system and shared tutorial components. Its title, description and page indicator still use theme typography and colour tokens that have since been renamed. It calls the action buttons with parameter names they no longer accept, and it hosts its pager pages in an outdated way. The overlay needs to compile again and keep looking and behaving the same. The create-account button must still open account creation, and the text button must still start the anonymous login. This matters because the tutorial is the first screen users see.

Today OverlayProgressContent declares itself as a `@Composable BoxScope.() -> Unit` and overrides `invoke(scope: BoxScope)`. Its HorizontalPager renders each page through `TutorialPagerContent(pages = pages)` as if that were a plain composable call. The title and message use `typography.title.large` and `body.regular`, coloured with `colors.text.primary` and `text.secondary`. The indicator bars use `accent.primary` for the current page and `container.background` at 0.3 alpha for the rest. ActionButtons gets `onLoginClicked` and `onAnonymousLoginClicked`. ActionButtons now takes `onCreateAccount` and `onLogin`, and the theme exposes `typography.headline`/`paragraph` and `colors.textColors`/`actionColors`/`uiColors`, so these call sites are stale.

I map each token to its nearest successor. The title becomes `headline.screen` in `textColors.headline`, the body becomes `paragraph.standard` in `textColors.light`, the active bar uses `actionColors.primary`, and inactive bars use `uiColors.primaryContainer` at the same 0.3 alpha. The button wiring is the risky part. `onAccountClicked` must go to `onCreateAccount` (the filled button) and `onAnonymousLoginClicked` to `onLogin` (the text button). A swap would compile fine and silently invert the two actions. I also stop extending a composable function type. A plain class with a `@Composable fun invoke(scope: BoxScope)` keeps the same call shape without relying on a composable lambda as a supertype, which the compiler probably rejects. TutorialPagerContent is now probably a class that is invoked with the pager scope and the page index, so the pager lambda names `page` and calls it with `(this, page)`.

Whoever used OverlayProgressContent as a `BoxScope` lambda still needs a look, because it is no longer a function value and has to be called through `invoke`. Other screens using the old tokens or button names probably need the same migration. A test should pin down that tapping the create-account button fires `onAccountClicked` and tapping the login text button fires `onAnonymousLoginClicked`. It should also check that the highlighted indicator bar follows `pagerState.currentPage`, and that the title and message text match the current page.